The snippet data models, TopContainerData among them, mark their JSON keys with an unclear annotation, kt5, from the unnamed package. That hides which serializer binds those keys. They should use Gson's standard serialized-name annotation instead, so the key mapping reads clearly and is plainly understood by the parser.

TopContainerData maps four constructor properties to JSON keys, "left_image", "right_image", "title" and "separator", through the kt5 annotation. Each also carries qy1. The name kt5 says nothing about its role. Anyone reading the model has to guess that it sets the serialized key. The same pattern recurs across many snippet data classes, such as V3ImageTextSnippetType8ItemData, ImageTextSnippetDataType19 and TitleSubtitleImagesType17Data, so the fix should be applied consistently rather than to this file alone.

I'll replace each kt5 with Gson's SerializedName and keep the same key strings, so the wire format does not change. I'll import com.google.gson.annotations.SerializedName and drop the kt5 import. I'm leaving qy1 alone, since its meaning is unclear and it's outside this task. Comments that mention kt5, like the one in ImageTextSnippetDataType19, should be reworded. A test should deserialize a JSON object with all four keys into TopContainerData and check that each field is filled, and that missing keys stay null.